Several view binding classes, including the stories camera screen binding, refer to resources in a form the build cannot resolve: `R$id.…` and `R$layout.…`, imported as if they were standalone classes. These classes fail to compile, so the camera screen and the other screens that depend on them cannot be built or inflated. Each binding should refer to its layout and view ids through its own module's ordinary generated resource class. Inflation, lookup order and the missing-view behaviour must stay exactly as they are now.

Right now `StoriesCameraLayoutBinding` imports `tv.twitch.android.shared.stories.camera.R$id` and `R$layout`. It inflates `R$layout.stories_camera_layout` and, inside the labelled `missingId` block, looks up five children in order: the mode selector compose view, the controls container, the permission container, the record callout and the `PreviewView` view finder. It assigns `id` before each lookup and breaks out on the first null. In source, `R$id` names a top-level class with a dollar sign in it. Android's generated resources are nested classes, `R.id` and `R.layout`, inside `R`, so these imports do not resolve and the file does not compile. Why the code has this form is unclear, but the fix is the same either way.

I am replacing the two imports with a single import of the module's `R` and switching every reference to `R.id.x` and `R.layout.x`. I am not moving to fully qualified names or to another module's `R`. Names such as `controls_container` probably exist in more than one module, for example the IRL broadcast binding also uses one. Keeping each binding on its own package's `R` makes sure it resolves the ids its own layout declares. The control flow, the unattached inflate followed by `addView`, and the lookup order all stay untouched, so a missing view is still reported by its id as before.

The same pattern shows up in the IRL broadcast bindings, the clip action button bindings and the chat drawer container binding, and those need the same edit. I should also search the project for any remaining `R$` references. A test should inflate the camera layout and check that every field is bound to the correct view type. It should also bind a root that lacks one view and check that the reported id belongs to the first missing one.